The login journey tests never check what the system back button does on the screens a user lands on first. These are the first-time login reached from the splash, the first login reached after a fresh install's scrip-master download and handshake, and the password-only login on a device that already enrolled by OTP. On each of them, back should leave the app. It should not return to the splash, the handshake, or some earlier login step. A regression here strands users in a loop, so the tests should pin this behaviour down.

Right now job1 walks from the splash to EmailMobileLoginFragment, opens the licence and registration sheet, and closes it with bt_cancel. It then stops. Job2 checks that security_master.db holds rows in security_master_table after the fresh-install route and ends there. Job8 logs in once, relaunches, and goes straight into the wrong-password attempt on SubsequentLoginFragment. None of them presses back. So nothing guards the rule that these screens act as the start of the login graph. If a future change left the splash or handshake on the back stack, back would show it again and every test would still pass.

I want to assert this at the user level and not inspect the navigation back stack. The test helper already offers back() and exposes activity, and activity.isFinishing is the plainest proof that back left the app. In job1 I press back once bt_cancel has returned us to EmailMobileLoginFragment. That also confirms that closing the sheet did not leave anything stacked behind the login. In job2 I press back after the database check, since the first login is on screen by then. In job8 I need a separate launch just for the back check, because finishing the activity would break the rest of that test. So after logIn I launch, wait for SubsequentLoginFragment, press back and assert finishing. Then I launch again as before and carry on with the wrong password.

One thing still needs a look: whether user.launch() gives a fresh activity each time, so the later launch in job8 is not working with a finishing one. The doc comments on job1, job2 and job8 should also state the back behaviour each test now pins down.